The JSON adapters under com.mirarel.nextory.network import JsonAdapter, JsonReader, Moshi, Options, Types, Util and similar from an unclear `unnamed` package rather than from Moshi itself. They should compile against the real Moshi library, so that parsing of the onboarding author response and its sibling responses works.

OnboardingAuthorResponseJsonAdapter pulls every Moshi type from `unnamed`, including a top-level `Options` that it uses to build the single-key "onboarding_authors" selector. Moshi has no top-level Options type. The real type is the nested JsonReader.Options, and Util lives in com.squareup.moshi.internal. So I point the imports at com.squareup.moshi, drop the Options import, and write the field type and factory as JsonReader.Options.of("onboarding_authors"). The key stays the same, so the index that fromJson matches on stays 0.

I could keep an alias or a local wrapper named Options, but that would only hide the real API. The sibling adapters need the same rewrite: the Author adapter, the category adapters, the library and person adapters, and the bookmark adapter that used a FieldNameOptions type. Imports of AdapterNames, PersonType and the like probably stay on `unnamed` and still need a look. A round-trip test should check that the "onboarding_authors" list parses and that other keys are skipped.